TwoLabelBinding looks up its two text views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they break silently whenever resource IDs are regenerated. The binding, like the other view bindings, should refer to its resources by name so it stays correct and readable.

Right now bind passes the literal 2131362199 to ViewBindings.findChildViewById for the first TextView and 2131362314 for the second, and inflate calls inflater.inflate with 2131558453. These values are only correct for one particular build of the resource table. If a layout or id is added or removed elsewhere, the numbers can shift, and the binding will then find the wrong child or inflate the wrong layout with no compile error. I'm switching to the generated constants in com.welronor.cc.R: R.id.first_text_view_4, R.id.second_text_view_3 and R.layout.two_label. That requires importing R. The same treatment is going into the other bindings (CheckBoxBinding, LinearLabelBinding, ImagePairBinding and more), so this file should follow that pattern.

The control flow stays the same. The first view is looked up, then the second, and the root is cast to ConstraintLayout only after both are found. The id variable is still reassigned before the second lookup, so the missing-view error can report whichever id failed. I should check that those names exist in the layout XML and resolve to the intended views. A test should inflate TwoLabelBinding and assert that both fields are non-null and are the expected TextViews in the two_label layout.